In the add-picture component, the picked files shown and the uploaded urls drift apart. A failed upload keeps its file on screen with no url. After that, deleting a shown file can remove a different file's url. A thrown upload error silently stops the rest of the batch. Starting a second pick while the first is still uploading makes the busy flag report "not uploading" too early. Each shown file should map to exactly its own url. A failed file should disappear and the batch should carry on. Deleting a file mid-upload must not bring its url back. The busy state should hold until every batch is done.

Right now `localImgs` holds every picked path and `netImgs` only grows when an upload succeeds, through `push`. `imgDelete` splices the same index out of both lists. Its own comment admits this only works while `netImgs` has one entry per shown item, in the same order. That assumption breaks the moment an upload fails, because the item is still in `localImgs` but nothing was pushed. From then on every later index is off by one, and a delete removes the wrong url. Uploads also finish in loop order, so a delete during an upload shifts positions under the pending push.

The loop in `postPic` has a single try around the whole batch. The first thrown error therefore jumps to the outer catch and skips every remaining file, and those files stay on screen with no url. The `uploading` flag is set to true at the start and false in `finally`. If a second pick starts a second `postPic` while the first is running, whichever ends first clears the flag while the other is still uploading. `addLocalFiles` also assigns `imgs` directly when the list is empty. `localImgs.value` is then probably the very array `postPic` iterates, so a splice from `imgDelete` could shift the batch being walked.

I want positions to be fixed at pick time rather than at finish time. When files are picked, I append them to `localImgs` and append an equal number of "" placeholders to `netImgs`. Both appends create new arrays through `concat`, so the batch array is never shared with the shown list. When an upload ends, I look up the file by finding the index whose path matches and whose net slot is still "". On success I write the url into that slot. On failure, whether that is a non-"true" success flag, an empty video url, or a thrown error, I splice that index out of both lists. If the lookup returns -1, the user deleted the file while it uploaded, and I simply drop the result.

I considered keeping `push` and tracking an offset, but that cannot survive deletes and failures that interleave. A slot per file makes `imgDelete` correct as it stands, because its index comes from `localImgs` and now always matches `netImgs`. For the busy state I keep a plain counter next to the ref. Each `postPic` increments it, and the `finally` decrements it and clears `uploading` only at zero. I also wrap each loop iteration in its own try/catch so one failure drops only that file. `getUrls` must now filter out "" entries so pending files never show up as empty segments in the joined string.

On edge cases, the same path picked twice gives two pending slots, and matching on "path plus empty slot" fills the first one and then the next, which is fine. A file deleted and then picked again gets a fresh slot, but the old upload could fill it. That is acceptable because the url is for the same file. The assignment of `localImgs.value = localImgsList` further down, which is probably the setUrls path, needs a look to confirm it keeps `netImgs` the same length.

A test should cover several cases. In a batch of three where the middle upload fails, two shown items and two urls in order should remain. A thrown error mid-batch should still upload the later files. Deleting a file before its upload ends should leave neither its path nor its url. With two overlapping batches, `isUploading()` should stay true until the second one ends. `getUrls()` during an upload should contain no empty parts.